The widget classes in the UI data package read their plist dictionaries through two unrelated parser models. Button, EmbeddedVideo and AudioPlayer take one dictionary type. WidgetInfo and SlideshowButton take a different node type. WidgetInfo hands its node straight to the Button constructor, which expects the other type, so the package cannot be built or used consistently. All widget parsing should run on one plist dictionary model. Every widget must keep reading the same keys with the same defaults and fallbacks, so existing content loads exactly as it does today.

Today Button's constructor takes a PListDict and reads every field through getString, getInteger and getObject. It compares boolean-like entries with getType() == PListBoolean.TRUE. EmbeddedVideo and AudioPlayer use the same model. WidgetInfo, the base class, and SlideshowButton are written against a PropertyNode model with findString, findInt, findList, find and a BooleanState. WidgetInfo passes either the root node or the nested Button node into new Button(...). That call only type-checks if both sides share one dictionary type, so the split is the actual problem. This is not a cosmetic cleanup.

I am moving everything onto the longevitysoft plist domain model: Dict, PListObject, PListObjectType, plus its String, Integer and Array classes. I am not adapting Button to PropertyNode, and I am not adding a bridge between the two models. The per-widget constructors all follow one pattern: look up by key, null-check, compare the type to TRUE. That pattern maps one-to-one onto getConfiguration, getConfigurationInteger, getConfigurationObject and getConfigurationArray. Picking one model for the whole package removes the mismatch at its source, so conversion code at every call site is not needed. The library's String and Integer class names collide with java.lang. I reference them fully qualified rather than importing them, so the existing uses of plain String elsewhere in these classes keep meaning java.lang.String.

In Button the mapping is mechanical, and I want behaviour to stay identical.

- **Script container branch:**
  - It still reads only Frame and IconVisible.
  - A missing or malformed Frame is still swallowed by the catch and leaves the empty RectF.
  - A nested Button dict's IconVisible still overrides the root value.
  - The frame colour stays Color.CYAN.
- **Normal branch:**
  - FrameStyle stays optional.
  - A non-underline style still reads FrameColor.
  - BackgroundColor still falls back to fully transparent, and PushBackgroundColor to opaque yellow.
  - BackgroundInteractable, PushedEffectEnabled and IsToggleButton still default to false.
  - IconUserInteractive still defaults to true.
  - A missing IconAnchor still centres the icon.

The casts on getConfiguration results are probably redundant under the new API. I keep them so the migration stays a straight substitution.

The delicate spots are the null and exception paths. Frame reading relies on an exception being thrown for a missing key or bad string. That holds as long as getConfiguration returns null for an absent key and the following getValue call throws. I believe the new API does this, but I should confirm it. Boolean handling also depends on the new model marking true values with PListObjectType.TRUE. A present value that is not true must still read as false. The nested Button lookup casts the result to Dict. If that key ever holds a non-dict, it would fail just as the old cast to PListDict did.

The same substitution has to happen in EmbeddedVideo, AudioPlayer, SlideshowButton and WidgetInfo.

- In AudioPlayer, getStringOrDefault becomes getConfigurationWithDefault.
- In SlideshowButton, findList becomes an Array that I iterate as PListObject. The closing-button check moves from BooleanState to PListObjectType.
- Other classes in the package still need a look. They probably include the remaining widget subclasses, PListInfo with DEFAULT_STRING, and whatever code parses the file and constructs these widgets. All of them have to produce and accept the new Dict, and the build dependencies have to carry the new library.

A test should build small Dict instances and pin down the defaults above. It should also check that IconVisible in a nested Button dict overrides the root value for script containers. Other cases to cover:

- a malformed Frame leaves an empty RectF;
- boolean keys set to false or to non-boolean values read as false;
- IconUserInteractive is true when absent;
- FrameColor is used only when FrameStyle is not underline.

One more test should construct a WidgetInfo subclass both with and without a Button key. That proves the dictionary now flows into Button without type trouble.